The generated factories in app.ride.creation, including DefaultGetStationsPointsOfInterestActionFactory, are typed against unclear types (ty.a_2 for their dependency providers and nx.e_2 as their factory interface) instead of the standard javax.inject and Dagger types. This makes them hard to read and hard to plug into a normal Dagger graph. They should implement Dagger's factory interface and take standard javax.inject providers. Behaviour stays the same: each get() builds a new action from freshly requested dependencies.

Right now DefaultGetStationsPointsOfInterestActionFactory implements nx.e_2 over DefaultGetStationsPointsOfInterestAction. It holds two fields typed a_2, one for GetSelectedProductAction and one for PassengerApiBundle, and takes the same types in its constructor and in the static create method. The class comment says it keeps only provider fields and builds a new action on every get(). The shape matches a Dagger factory, but the types it names are unclear. Code that expects a standard Provider or dagger.internal.Factory cannot use it without an adapter.

I will retype the interface as dagger.internal.Factory and every provider field and parameter as javax.inject.Provider. I will also swap the ty.a_2 import for javax.inject.Provider. I am not adding a wrapper that turns a_2 into Provider, because the factory's whole contract is already the Provider contract and a wrapper would only add indirection. The field names, the parameter order and the create delegation stay exactly as they are. Call sites that depend on that order keep working.

The get() body is probably relying on the providers having a get() method. Both javax Provider and Factory have one, but I still need to check that it compiles unchanged. The sibling factories in the package need the same retyping, and so does whatever code calls their create methods. A test should check that two get() calls return different action instances and that each call asks both providers again.